The interests module's view-model provider takes its factory as a type named only `a`, which is unclear to anyone reading or wiring it. The factory parameter should use a readable, descriptive type name, consistent with the other profile and feature modules.

Right now `SnsProfileInterests.Module.providesViewModel` takes a `Fragment` and a factory typed as `a<SnsProfileInterestsViewModel>`, imported from `com.selvetor.di.viewmodel`. It then asks a `ViewModelProvider` built on that fragment for the view model. The behaviour is fine. The problem is the unclear name `a`, which says nothing about the role the type plays. The same type appears in sibling modules such as `SnsProfileFixed`, `SnsProfileBasicInfo`, `GenericLivePreview` and `FavoriteNotificationsTakeover`, so this rename is part of a coordinated sweep to `ViewModelFactory`, not a local alias.

In this file I only swap the import and the parameter type. The fragment-scoped lookup and its comment stay as they are. The generated `SnsProfileInterests_Module_ProvidesViewModelFactory` has to agree on the same type in its provider fields, `create` and static `providesViewModel`, or compilation breaks, and any other remaining uses of `a` still need a look. A test should confirm that the provider returns the same instance for one fragment across repeated lookups.